Several screens wrap their composable content through an opaque helper, `u0.i_2.b`, instead of the public Compose runtime API. The subscription settings top bar is one of them. These call sites are hard to read and maintain. The top bar should build its trailing content through the standard composable-lambda API, the same way the other screens' wrapped content is being updated.

In the subscription settings content, the title bar's last content slot is a `SubscriptionTopBar` holding the settings state and `onAction`. It is passed through `u0.i_2.b(-1448714440, lambda, composer)`. That helper's name says nothing about what it does. Its argument order is probably key, block, composer, which differs from `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. I'm switching this call to `composableLambda`, keeping the key -1448714440 and passing `true` for tracking. The same `SubscriptionTopBar` instance goes in.

The theme wrappers, pager content and modal sheet bodies get the same treatment, so the whole codebase uses one idiom. Keeping the same key matters, because remembered state and recomposition identity are probably tied to it. I'm leaving the `TitleBar` arguments and the masks 805306416 and 496 alone. The import also has to be added. A test should show that the top bar still renders and dispatches actions, and that it recomposes when the state changes.